The new personal details view model handles field edits and address submission. It cannot yet react to the screen's other actions: picking a province from the selector, opening the country selector, opening the province selector for the chosen country, and opening the terms of use. The screen needs these so users can finish the address flow.

Today PersonalDetailsViewModel2 exposes setters such as setProvince, which take a raw string, and setBuildingNumberDisabled, plus submitAddressForApproval. Nothing lets the UI ask for navigation or pass back a picked Province. The screen probably expects these entry points, as in the older personal details flow. I will add thin functions that send PersonalDetailsEffect values through sendEffect. The country selector takes no argument. The province selector gets the current countryCodeField value from mutableState, so the list matches whatever country is selected at that moment. The terms of use effect carries a URL from dispatcherProvider.getTermsUrl(). onProvinceSelected passes province.code to setProvince. Reusing setProvince keeps one validation path instead of a second state update.

One edge case: if no country is chosen yet, the province selector gets an empty or default code. The selector screen probably has to cope with that, and that still needs a look. I also need to confirm that PersonalDetailsEffect defines these effect cases and that getTermsUrl exists on DispatcherProvider. Tests should pin down that each call emits the expected effect with the right payload. They should also check that onProvinceSelected stores the province code in the province field.